The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`. Newer SDKs make `findViewById` generic, so the casts are redundant. They add noise and make lint flag them across the code base. The view lookups in the password-entry activity, and in the other screens, should be cleaned up so they read without casts and behave exactly as before.

In `BluePasswordEidActivity.onCreate`, each view is fetched with `findViewById(CommandResult.getResourceId(...))` and then cast to its concrete type: `LinearLayout` for the arrow layout and `ll_warn`, `GridPasswordView`, `TextView`, `ProgressBar` and `WNumberKeyboardView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the resource-ID lookups and assignments unchanged. The alternatives would be suppressing the lint warning or switching to view binding. Suppressing hides the noise without removing it, and view binding is a much bigger change that doesn't fit these runtime-resolved resource IDs. So I'm just removing the casts.

Behaviour stays the same. Inference gives the same target type, and a wrong layout still fails with a ClassCastException at the assignment. A missing view still yields null, and that surfaces at the following `setClickable`, `setVisibility` or `setOnClickListener` call. This only compiles if the module's compile SDK exposes the generic signature, which I probably need to check in the build config. The same cleanup applies to the NFC, find, verify and other activities so the style stays consistent. No new test is needed beyond the build compiling and the password screen inflating and wiring its click listener as before.